The fragment's inflated layout root is held in a field named `rootView2`. It sits next to `rootView`, which actually holds the toolbar. The numbered name says nothing about what the field holds and is easy to confuse with `rootView`. Rename the field so its purpose as the fragment's content view is clear. Behaviour must stay exactly the same. It is a readability cleanup only.

In `onCreateView`, the binding's root is stored in `rootView2`. That same view is passed to `ButterKnife.bind`, used to look up `R.id.toolbar`, whose result goes into `rootView`, and is finally returned. So `rootView2` is the whole inflated content and `rootView` is only the toolbar. The "2" suffix suggests a second copy of the same thing, which it isn't. I'm renaming the private field to `contentView` and updating its four uses: the assignment, the ButterKnife bind, the toolbar lookup and the return.

The other option is to rename `rootView` as well, since it actually holds the toolbar. But `rootView` is probably declared in `BaseFragment` or used elsewhere, so renaming it would reach past this file. I'll leave it and only touch the private field. I still need to check that nothing else in this class refers to `rootView2` outside the lines I'm editing, and that `contentView` doesn't shadow a field or method in the base class. Nothing about order changes: the presenter setup, gallery-mode handling and `attachView` still run as before. No new test is needed beyond confirming that the fragment still inflates and shows the toolbar and banners as before.